The friend list always offers "Thăm" (visit) as its right soft key, even outside the farm. A friend's farm can only be visited from the farm, so elsewhere the list should not offer the visit. In the farm it should keep working as before.

Right now the ScreenMenu constructor builds the "Thăm" MenuItem once, with a SelectItemAction2, and puts it straight into rightCommand. Every time the friend list opens, from anywhere, it shows the visit key, and confirm() runs rightCommand's action. The visit sends a farm request (packet 61), which only makes sense while the player is in the farm. I'll gate it on Main.GameMidlet.retryLimit == 10, which appears to be the farm state. That needs a check against how the farm sets it.

I'll keep the item in its own field, visitCommand, and assign rightCommand each time the friend list is shown: the item in the farm, null elsewhere. Setting it on every show matters, because the same screen instance is reused and must not carry a stale key from an earlier context. I could instead keep the key and refuse inside the action, but that still shows a command that does nothing useful. Since rightCommand can now be null, confirm() must call visitCommand's action directly, or it would throw. A test should open the list outside the farm and find no right command. It should then open it in the farm and check that "Thăm" is there and that confirming triggers the visit.